The float-ball tests each start their own activity, SDK init and login instead of sharing the common test setup. A test can also inherit the previous test's ball or leftover user info. Move the float session onto the shared base, so every test starts clean and all tests use one polling helper.

FloatSession currently declares its own Robolectric runner, builds an Activity, inits CSGameSDK with game id 284, drives LoginDialog.login by hand, and polls with its own waitFor. Every float test (GiftTest, FloatMenuTest, AccountCentreTest) inherits that and calls waitFor. I am rebasing FloatSession on CsTest. It now uses loginAs(user) to log in. It also clears FloatView's static existView and resets HbUserDetailInfo before each test, because a previous test's ball or user info would otherwise carry over. CsTest probably offers its own polling helper under the name await. I still need to confirm that, because the local waitFor goes away along with the hand-rolled login.

So I have to switch every waitFor call to await without changing what it waits on. In GiftTest those are the wait for GiftInFloatDialog on top, and the wait for the claim button to read "已领取". The assertions around them stay as they are. A run of the float tests should still pass with the new setup. In particular, GiftTest should still show "新手礼包" first and disable the claim button after claiming.